The Apollo JSON adapter classes in this package don't compile cleanly. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but the method signatures don't declare it. That includes ProductByIdAdapter and the similar adapters alongside it. The goal is for every adapter's read and write entry points to declare the checked exception they can raise, so the code builds and callers can see that I/O failures propagate.

In ProductByIdAdapter, fromJson builds a ProductByIdQuery.OrderedProduct by reading fields from the JsonReader into locals such as long1. The typed toJson checks its arguments with Intrinsics and writes id first, then the nullable product object. The Object-typed toJson override just casts and delegates to the typed one. None of the three declares throws IOException, yet the reader and writer calls inside them probably do, so javac rejects the unhandled checked exception.

I'd rather declare throws IOException on all three methods than wrap each call in try/catch and rethrow as an unchecked exception. Declaring it keeps the failure visible and matches what the Adapter interface methods they override probably allow, so the interface still needs a quick check that its signatures permit this. The bridging toJson(Object) override needs the clause too, because it calls the typed overload. The file also needs the java.io.IOException import. The same edit applies across the sibling adapters, including IdNameForCatalogAdapter, CatalogNameAdapter, FieldInfoAdapter and the others. Their bodies stay as they are. A compile of the package is the main check. A round-trip test on ProductByIdAdapter should confirm that an OrderedProduct survives toJson then fromJson, including a null product. It should also confirm that an IOException from the reader or writer propagates unchanged to the caller.